When I start a new game, the cursor is not always on the top-left cell. It stays where it was in the previous game, and on a smaller board that spot can be off the board. Every new game, at any board size, should start with the cursor on the top-left cell.

Right now the canvas sets selectedNumber to {0, 0} only in its constructor. initJacadoNumbersData, which has to be called after every initData, replaces jacadoNumbersData, dimension and data but keeps the old selection. So a second game on the same canvas starts wherever the cursor last was. If the first game used a larger board, the saved coordinates can also fall outside the new one. Clamping against the new dimension would fix the out-of-range case, but it still would not give a predictable starting spot. Resetting the cursor every time initJacadoNumbersData runs does both. That also makes the line in the constructor unnecessary, as long as nothing reads selectedNumber before the first init. That ordering still needs a look in the paint and key handling. I will add a note to the method's comment saying it resets the cursor.

A test should play a game in the headless emulator, move the cursor with the arrow keys, and go back to settings. It should then start another game, ideally on a smaller board, press fire, and check that only row 0 and column 0 change.